The Dagger factory for `DeliveryPlanDetailItemModule`'s `OrderDocumentApiService` does its null check through `Preconditions.a`. That name is unclear and probably does not match the null-check method the Preconditions class offers, so the factory may not compile. The same pattern appears in sibling factories. The check should call the properly named null-check instead. Behaviour should stay the same: a null service fails with the existing message.

Both `get()` and the static `proxyProvideOrderDocumentApiService` wrap the module's `provideOrderDocumentApiService` result in `Preconditions.a(...)`. The message is "Cannot return null from a non-@Nullable @Provides method". The intent is clear: return the service, or fail if the module produced null. The trouble is the method name `a`, which probably does not resolve against the Preconditions class. I will call `Preconditions.checkNotNull` with the same two arguments. I could add an `a` alias to Preconditions instead, but that would keep an unclear name alive and mean editing library code. Renaming at each call site is simpler.

Nothing else in these methods changes. `get()` still calls `retrofitProvider.get()` before asking the module for the service. The message text stays identical. The other factories use the same pattern, including the TripIssue, GetOrderItems, OrderDocumentBuyer, ConfirmOrder and DeliveryPlanPhoto ones, so they need the same edit.

A test should cover both `get()` and the proxy. When the module returns null, each should throw with that exact message, probably a NullPointerException. When the module returns a non-null service, each should return it unchanged.